Callers across the app still depend on the old country repository type, and some of them import it from a package path that differs from the others. Every consumer, including the ranked-promotions paging source factory, should depend on the replacement country repository, so that country configuration comes from one consistent source.

Right now RankedPromotionsPagingSourceFactory imports app.tallevik.CountryRepository and takes a countryManager of that type, which it passes to the paging source it builds. RankedPromotionsPagingSource itself is moving to CountryRepository2. If the factory keeps the old type, the value it hands over no longer matches the paging source's constructor, so the factory has to switch along with it. The fix is a type swap: change the import and the parameter type, and keep the parameter name countryManager so callers and the dependency wiring keep passing it the same way.

I'm switching consumers one by one and not aliasing the old type, because other classes are moving too. Those include ChangeQuantityPresenter, WebshopSearchRepository, MPayLinkBuilder and CountrySelectionViewModel. A few of them also rename calls, so the DI graph probably needs a look to confirm it provides CountryRepository2 everywhere. The factory only forwards countryManager and calls no method on it that I can see. A test should check that the factory builds a RankedPromotionsPagingSource when given a CountryRepository2.